The promotion popup screen reads its layout and view IDs through separate holder classes, Ids and Layouts, from a resources package. This does not match how the rest of the common module now refers to resources. The screen should use the module's own generated resources, so it builds and behaves consistently with the other screens.

PromoPopupActivity currently imports resources.Ids and resources.Layouts. In findViews it looks up promoTitle, promoMessage and promoIcon through Ids, and in onCreate it inflates Layouts.promoPopup. The other screens being moved, such as the about fragment, the app list adapter and the review popup, are switching from the same kind of holder classes to ch.garmevio.common.R. If this activity stays on the old classes, it probably depends on a package that is being phased out.

The fix is a direct swap. R.id.promoTitle, R.id.promoMessage and R.id.promoIcon replace the Ids fields, and R.layout.promoPopup replaces Layouts.promoPopup. The resource names stay exactly as they are, so nothing in the layout XML should need renaming. I should still check that the layout and its IDs really are named promoPopup, promoTitle, promoMessage and promoIcon in the common module's resources. If one is missing, R will not compile. The Promotion import and the rest of the activity can stay as they are. A simple launch check, confirming that all three views are found and are not null, would catch any mismatch between a name and its resource.